The transactions screen drives its pull-to-refresh layout through single-letter methods: `a(...)` to register the refresh and load-more listeners, `j()` to start a refresh, and `g()` and `h()` to end refresh and load-more. Nobody reading the code can tell what these calls do. The overloaded `a` is especially easy to get wrong, and so is telling `g` apart from `h`. This screen, and the other screens that use the same refresh layout, should use the layout's descriptive API. Behaviour must not change: searching, picking a date range, resuming the screen and finishing a request should work as before.

In this activity `vRefreshLayout` is set up with two calls to `a(...)`: one takes an `OnRefreshListener` that calls `loadTransactions(true)`, and the other takes an `OnLoadMoreListener` that calls `loadTransactions(false)`. A refresh is started with `j()` in four places. These are the editor search action (only when the trimmed search text is not empty), a valid date-range selection, `onResume` (guarded by a null check), and the `search_btn` click. When a request completes, `isFromRefresh` picks between `g()` and `h()`. The nearby comment says the flag has to match the gesture that started the request, and the opaque names make that correspondence very hard to check.

I am replacing each call with the SmartRefreshLayout method it stands for. Both `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. `j()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()`, and `h()` becomes `finishLoadMore()`. I am not wrapping the layout in a helper. A helper would hide the same ambiguity behind yet another name, while the library's own names are clear and match its documentation. The mapping is exact, so control flow does not change. The empty-search toast, the date-order check and the null guard in `onResume` all stay as they are. Where a screen calls `finishRefresh()` just before `autoRefresh()`, that order stays the same too.

The same names appear in many other screens: the stock error and gain tables, the after-hours deal fragment, the ESOP deal fragment, restricted stock, my position, and the securities-loan order query. Those using `b(false)` get `setEnableAutoLoadMore(false)`. They all need to change together so the project uses one consistent vocabulary. Other call sites probably remain, and I still need to search for them. A test should check three things. Opening or resuming the screen starts a refresh. A refresh ends the header animation and a load-more ends the footer animation. Search and date selection still reload from the first page.